When the screen-recording quality dialog is open and Android re-creates the settings screen (on rotation, a theme or language change, or restore after the process is killed), the app crashes or the dialog comes back broken. Android cannot rebuild the dialog by itself, and the dialog does not remember which setting it was editing. After re-creation, the dialog should reappear editing the same setting, and a choice made in it should still update the settings summary.

Today `ScreencastQualityDialog` has only a constructor that takes a `SummaryRefresher`. `refresher` is final and set only there. The `mode` field, which picks between the resolution and frame-rate lists, is never saved. Android rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. Even if it were rebuilt, the refresher and mode would be lost. The refresher holds a live reference to the settings fragment, so it cannot go into a bundle. Putting the mode in fragment arguments would still leave the refresher unsolved. My plan is to add a no-argument constructor that delegates with null and to make `refresher` non-final. When it is null at creation, I rebuild it from `getParentFragment()` cast to `ScreencastSettingsFragment`, and I read `mode` back from the state saved in `onSaveInstanceState`.

This depends on the dialog being shown through the settings fragment's child fragment manager. Otherwise the parent fragment is null or of the wrong type, so the caller needs a look. `SummaryRefresher` also needs a constructor that takes that fragment, which I still need to check. An edge case: a null refresher with no saved bundle would fail on `bundle.getInt`. That only happens if someone uses the no-arg constructor directly, which is meant only for re-creation, or passes null to the other constructor. A test should open the dialog in each mode, rotate, and check that the same list reappears and that a selection updates the summary.